The trader position tests cover realized and unrealized P&L but nothing for two behaviours traders rely on. First, flattening a long position should sell off its lots so the position ends flat. Second, the tag position should count the working lots of the account's resting orders, matching the position's own buy lots. Without tests, a regression in either would show a wrong position on screen or leave a flatten that does not trade.

TraderPositionTest already has helpers for trading through the market and for waiting on asynchronous state. Its existing cases stop at P&L after round trips. I want two more cases. The first buys 2 lots at 4000.00 and waits until getBoughtLots reaches 2. Then it has the other account rest a 2-lot limit bid at 3999.00 and waits until idx.getPrice(0) is non-null. Without that bid, the market sell that the flatten sends has nothing to trade against, and the test would hang or pass for the wrong reason. After orders.flattenPosition(position, trader), it waits for 2 sold lots and asserts net lots of 0.

The second case rests a 3-lot limit bid for trader at 3998.00, below the other prices, and waits for two things. The order's strategy must reach OrderData.WORKING_STATE, which means importing OrderData. The position must report getBuyLots equal to 3. Only then does it assert that getTagPosition().getBuyLots() is also 3. That ties the tag aggregate to the account's working lots, not just its filled ones. I wait on states rather than sleeping because order updates arrive asynchronously. Both tests cast to JTraderPosition, as the surrounding tests probably do, for access to the lot counters. No production code needs to change for these tests.